The app has no proper way to show a problem with an M3U playlist URL the user enters. We want a dedicated error message for a bad M3U URL, shown in a full-screen, animated dialog on a styled container, so users get clear feedback instead of a silent failure or a generic network error.

This class maps resource names to integer IDs for strings, drawables, ids and raw files. For errors it only has `network_error_message`, and it has no `style` class at all. So code cannot reference a dialog theme, an enter/exit animation style, a container background, or an M3U-specific error text.

I'm adding `m3u_url_error` to `string` at 0x7f140cb2, right after `network_error_message` at 0x7f140cb1. I'm adding `container_background` to `drawable` at 0x7f080317 and a new `style` class holding `Theme_App_Dialog_FullScreen` and `DialogAnimation`. These need new names rather than reuse of `dialog_background` or the network error string, because the M3U failure is a different case and the full-screen dialog looks different. I'm also adding `action_mode_close_button` to `id`. It is written in decimal (2131361880) while its neighbours are hex, which is unclear but falls in the same 0x7f0a range.

Every value must stay unique within its type and match a real resource declaration. The matching string, drawable, style and animation resources probably still need adding. A test should open the dialog with an invalid URL and check that it uses the full-screen theme and shows the M3U error text.